The cache query that callers use to decide whether a uri's file is already on disk has a name that says the opposite of what it returns. AudioCacheMap's method returns true once the file has been downloaded. Every caller reads "expired" as "cached locally": the download-or-overwrite check, delete, playback from cache, and the context menus. This misleads anyone reading or extending the code. Please rename the query so that it says what it returns. Behaviour must not change.

Today CacheStore declares isExpired(String). AudioCacheMap implements it by returning getItem(key).downloaded, and its own comment says it is true once the uri's file has been downloaded. AudioCacheService forwards to it. In the service, the download path uses it to decide whether to reuse an existing file when overwrite is false. deleteCachedFile uses it to learn whether a file path is known. The Javadoc of deleteCachedFile names it too. AudioService uses it to decide whether to play from the cached file. The podcast activities use it to show download, stream or delete menu items. The name is the only thing wrong. No caller treats it as a staleness test, so the fix is to rename it to isDownloaded. I won't add a second method beside the old one, because two names for one flag would only spread the confusion.

The method is on an interface, so the rename has to happen everywhere together. That means CacheStore, AudioCacheMap, the service's forwarding override and its Javadoc, AudioService, and each activity that calls it. The tests need the same rename: the direct assertions in AudioCacheServiceTest and Podcast29314Test, and the string literal in AudioServiceTest's Proxy handler. That handler matches on the method name, and the compiler won't catch a stale literal there. Some nearby comments still say "expired" and probably need a look. The existing tests should pass unchanged after the rename: true after a download, false after a delete, and the flag restored when a saved cache is loaded.